The composable helper calls in ButtonLabelContent use their own local names: a project-specific density type, setKeyHash, materialize with a hand-built NodeUpdater, and endRow. Other screens now use the standard Compose names for the same steps. ButtonLabelContent should match them. Density should be the standard androidx.compose.ui.unit.Density, and the key-hash update, materializer call and group closing should use the shared helper names. The rendered button labels, dividers and group balancing must stay exactly the same. A single naming scheme makes these lambdas easier to read, compare and keep in sync with the rest of the codebase.

Today ButtonLabelContent opens a column node and sets its measure policy and local map. It writes the composite key hash through ComposeHelper.setKeyHash, but only when inserting or when the remembered value differs from keyHash. It then runs ComposeHelper.materialize with a new NodeUpdater wrapping the composer. After that it renders the label at `position` with a font size from DimenResources.fontSize, whose density comes from consuming UiLocals.localDensity and casting to units.ScreenDensity. Finally it closes the groups with ComposeHelper.endRow and then composerImpl.endReplaceGroup. The names describe the steps poorly. "endRow" closes a column and replaceable groups, not a row. The other lambdas in the project are moving to the standard helpers: updateCompositeKeyHash, invokeMaterializer with skippableUpdater, endGroups, and the androidx Density type.

I'm renaming these calls rather than adding wrappers that keep the old names, because the other files are being moved the same way and two sets of names for one operation would cause confusion. The arguments stay put. The key-hash guard is unchanged. The 2058660585 key and the 0 passed to the materializer are unchanged. The boolean pattern given to the group closer (false, false, true, false) is also unchanged. What needs care is the updater argument. I'm replacing the NodeUpdater construction with ComposeHelper.skippableUpdater(composerImpl), and it probably does the same wrapping, but I should check that. The cast on the consumed local also changes to Density, so whatever UiLocals.localDensity provides must really be an androidx Density. Otherwise the cast throws at runtime.

The NodeUpdater import may become unused and I should check it. I also need to confirm that DimenResources.fontSize accepts Density now. A test should render the button labels with several positions and confirm the text, the medium weight, the density-based font size and the dividers between labels. The composer's group stack must stay balanced after the content returns.